Turning an IPv6 address with leading zero groups, such as ::1, into a CIDR string gives a truncated result with fewer than eight groups. It should print all eight groups, e.g. "0:0:0:0:0:0:0:1/128", so that routes built from these strings come out right.

The toString in CidrAggregator.Cidr builds the IPv6 text by repeatedly taking the low 16 bits of a BigInteger, prepending the hex value, and shifting right by 16. The loop only runs while the remaining value is greater than zero. Once every nonzero group has been consumed, it stops, so the leading zero groups are never emitted. For ::1 it yields a single chunk, "1", where it should yield eight groups. Trailing zeros are fine, since they are consumed before the value hits zero, which is why 2001:db8::ff00 and 2001:db8::/64 already print correctly. An all-zero address is caught earlier and returns "::".

I will make the loop run exactly eight times instead of testing the remaining value. Every address then gets a fixed eight groups, with zeros shifting in as the value runs out. That is simpler than padding afterward. The existing expectations still hold, so the current tests should pass unchanged. I will add a test asserting that ::1 with prefix 128 renders as "0:0:0:0:0:0:0:1/128", which pins down the leading-zero case.